The Robolectric activity tests each carry their own copies of the same helpers. Confirming the date picker dialog is a cast-and-click line pasted into every registration and profile test. Guest and real sign-in come from an account-specific base class, and other helpers live as statics on individual test classes. Tests reach into one another for these helpers, and each copy drifts separately. I want all UI tests to use one shared base with one vocabulary for logging in, confirming dialogs and navigating. The registration test should read the same way as the rest.

Right now CadastroActivityTest extends AccountTest and gets its guest account through signInGuest. After tapping the birth-date field, it confirms the picker by casting ShadowDialog.getLatestDialog() to an androidx AlertDialog and clicking BUTTON_POSITIVE. The same cast-and-click appears in BloqueioContaInativaActivityTest. MainActivityHomeTest has its own static call, loginAndOpenMain, tap and home helpers, and other tests reach into SplashActivityTest.stored. That spreads the test infrastructure across several classes with overlapping names (signIn versus login).

I'm moving the shared vocabulary into AppTest and making these classes extend it directly. The base class already gains imports for Dialog, DialogInterface, AlertDialog and ShadowDialog, so a confirmDialog helper belongs there. It should do exactly what the inline code did: take the latest dialog and press its positive button. Login helpers get the names login and loginGuest. I'm not keeping AccountTest as a thin subclass, because that would keep two entry points and the sign-in/login naming split. Once no test extends it, it probably goes away, but I still need to check for other subclasses. For this file, the Dialog, DialogInterface and AlertDialog imports become unused and go. ShadowDialog and shadowOf stay imported, since code elsewhere in the file probably still uses them; I'll confirm before trimming anything more.

One edge is that confirmDialog must still target the dialog the date tap just opened. Because it reads the latest dialog, the behaviour is the same as the inline code. loginGuest has to return the same Usuario that signInGuest did, because it is passed as the KeyUsuario extra. The tests themselves are the check here. Both registration flows, the fresh user and the guest completing the same account, should behave as before. The block-screen tests should also still reach MeusDadosActivity and the confirmation flow through the shared helpers.